The invoice list screen starts its network load on a fresh coroutine scope every time, and nothing cancels it. If the user leaves the screen while a request is in flight, the work keeps going and can touch a destroyed activity. Loads should stop when the screen goes away.

Right now getData creates a new MainScope() on every call and launches executeRequest on it. Each of those scopes is orphaned. Nothing holds a reference, so nothing can cancel it. getData runs from initData and again on restart, so several unowned scopes can pile up. When the activity is destroyed mid-request, the coroutine still resumes and updates the adapter and views of an activity that is gone. That also keeps the activity reachable through the coroutine until the request finishes.

I'll keep one MainScope per activity instance as a property, launch getData on it, and cancel it in onDestroy before calling super. That needs the kotlinx.coroutines.cancel import. lifecycleScope would also work, but I'd have to check whether BaseActivity gives me access to it. Owning an explicit scope keeps this change local. A test should destroy the activity while a load is pending and check that the adapter is never touched afterward. It should also confirm that repeated loads on restart still work while the activity is alive.